The app-start test for MainActivity checks the first launch and switching to the "mine" tab. It never checks what happens when the activity is recreated, for example on a screen rotation. After recreation the screen should show only its first tab, "main", with "mine" hidden rather than shown over it. A test should guard this.

Right now the test builds MainActivity from the intent that the start activity fires, with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. It then advances 100 ms, checks that getCurrentTag() is "main", calls changeTab("mine"), and asserts that the "mine" fragment is visible and "main" is hidden. Nothing covers a configuration change. A fragment manager restores fragments by tag, so after recreation it could easily bring back both fragments visible, or keep "mine" shown over a fresh "main". I want the test to pin down that a recreated activity shows its first tab alone.

To recreate, I need the ActivityController, so I keep it in a local and take main from controller.get(). After changing to "mine", I call controller.recreate().get(), which runs the real save-and-restore path and is cheaper than building a second activity by hand. I then advance 100 ms again, as the first launch does, and assert that "main" is visible and "mine" is hidden. If MainActivity does not meet this yet, its restore logic probably needs a look. This test is what will show it.